The main activity, which hosts the invoice, client, items and settings panels, no longer builds against the project's current layout. Several helpers it imports now live in other packages. The dialog builder and the other listeners in the app already work with the standard AppCompat dialog and the AndroidX fragment manager, but this activity still expects the project's own wrapper types. It needs to compile and behave as before: the panels are added and switched in one transaction, the bottom navigation works, and the back-press confirmation dialog appears. Until this is fixed, the app cannot be built at all.

Right now the activity resolves several types from packages that the rest of the code base has moved away from. These are `OnBackInvokedCallbackFactory`, `ColumnIndexUtil`, `RegexMatchResult` and `KotlinIntrinsics`. The sibling classes I'm updating alongside it, such as the invoice info activity and the item and invoice menu listeners, now import `OnBackInvokedCallbackFactory` and `KotlinIntrinsics` from `backinvoke` and `runtime`. This file should point to the same places. These are pure relocations, and no call sites change.

The larger issue is the wrapper types. The activity stores the result of `InvoiceDbCallback.buildDialog()` in an `AlertDialogHolder`. The other callers now treat that result as an `androidx.appcompat.app.AlertDialog` and call `getLayoutInflater`, `getWindow`, `setView` and `setCancelable` on it directly. So in the back-press path I'll declare the local as `AlertDialog` too. The inflate-and-check code that follows it should work unchanged, because it only uses standard dialog methods. I still need to confirm that nothing further down in that method calls a holder-only method like `setDialogView`.

Fragment management follows the same pattern. Both the initial setup in `onCreate` and `showFragment` get a `MainController` from `fragmentHost.mainController()`. The activity already descends from an AppCompat-based `PanelController`, so `getSupportFragmentManager()` gives me the real manager, and I'll use that in both places. I'll keep the `getClass()` null-check idiom after it so the behaviour stays identical. Inside `showFragment`, the target's manager was read from the `screenState.mainController` field. I'll read it from `screenState.getFragmentManager()` instead. That matches the comment above the check: a target that isn't attached yet returns null and is accepted, and one that belongs to another manager still ends in `IllegalStateException`. This only holds if `TransactionBuilder` now takes a `FragmentManager` and its `manager` field has that type, so I need to look at it. Otherwise the identity comparison won't even compile.

The bottom navigation currently registers `MainInsetsListener` through `setOnItemSelectedListener`. I'll switch to `setOnNavigationItemSelectedListener`. Probably the Material version on the classpath, or the interface `MainInsetsListener` implements, matches the navigation-item listener rather than the newer one. I need to check which interface it declares before I commit to this. A wrapper-based fix, such as keeping `AlertDialogHolder` as an adapter around `AlertDialog`, would contradict the other callers that already use the AndroidX type, so I'm not doing that.

There are edge cases to preserve. `showFragment` hides all four panels and then shows the target in the same transaction, committing once. The non-premium template reset to "template1.jpg" runs before the fragments are added. The back-press dialog only appears when the toolbar view's visibility isn't 4. None of this logic changes; only the types it flows through do.

For tests, I'd pin down a few things. A cold start should add all four panels and show the invoice panel. Selecting each bottom-navigation item should show exactly one panel and hide the rest. Passing a fragment that is attached to a different manager should still throw, and an unattached one should be accepted. A back press with a visible toolbar should show the confirmation dialog.